Questions saved without a type are dropped when the app lists a class's types, so that content never shows up. Rows without a type should count as type 0 instead of vanishing, and the tests that assumed such classes have no terms need updating.

Today `getDistinctTypesForGroup` in `MyDatabaseHelper` queries with `COLUMN_GROUP_NAME = ? AND COLUMN_TYPE IS NOT NULL`, so any row with a null type is silently excluded. A group made only of such rows, like "8th Standard" in the fixture, comes back as an empty list and looks like a class with no terms. I'll drop the `IS NOT NULL` clause and keep the distinct query grouped and ordered by `COLUMN_TYPE`. The null group then yields one entry, which the cursor read probably turns into "0". I'd rather keep the query as it is than add a separate lookup for untyped rows. I still need to check whether a group with both null and explicit 0 types gives "0" twice.

For the tests, the bank test should pin that "Special", whose rows have no type, returns just "0". It should also drop the old empty-list assertion for "8th Standard". In `LearningPracticeTest`, "8th Standard" may now count as having a term, so it no longer serves as the class that goes straight on. Only "10th Standard" stays as the case that skips the term picker and carries no `TERM_ID`.